The H5 bridge modules pass raw integers wherever Android flags are needed. Examples are 128 for the window keep-screen-on flag, 67108864 and 603979776 for activity launch flags on router calls to the homepage, the publish page and the video-match prepare page, and the night-mode homepage recreate in the app module. A reader cannot tell what these numbers mean, and a wrong digit would not stand out. Each number should be replaced by the named platform constant it stands for. Behaviour must stay exactly the same: the same window flag, and the same clear-top and single-top navigation.

In EventModule, the idle-timer handler adds or clears window flag 128 depending on whether `idleTimerDisabled` equals 1. Several router calls also pass numeric flags to `withFlags`. The publish routes to "/publish/NewPublishActivity" use 67108864. The navigations to "/common/homepage" for tabs 1, 2 and 4, and to "/planet/videoMatchPrepare", use 603979776. AppModule's theme switch uses 603979776 as well when it recreates the homepage. All of these run correctly today. The only trouble is that nothing in the source says what the numbers are.

I check each value before renaming it. 128 is 0x80, which is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and keep-screen-on matches what an idle-timer toggle should do. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 603979776 is 0x24000000. That is 0x04000000 plus 0x20000000, so it is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. The combination also makes sense here: bringing an existing homepage to the front without stacking a new copy on top. I write that value as an OR of the two named flags and not as a new shared constant, because the platform names already explain it and a local alias would just be one more name to look up.

These are compile-time constants with the same values, so the bytecode should not change. The `idleTimerDisabled` branching stays as it is: a value of 1 still clears the flag and anything else still adds it. Existing try/catch blocks that swallow exceptions stay unchanged too. This is purely a readability change. I will not touch the route paths or the extras passed with them, and I will not reconsider whether each screen really needs those flags. That would be a behaviour question, not a naming one.

For imports, EventModule needs `android.view.WindowManager`. It probably already imports `android.content.Intent`, since it refers to Intent elsewhere, but I need to confirm that when I compile. AppModule definitely needs `android.content.Intent` added next to its other `android.content` imports. It is worth searching the other H5 modules for the same literals, because the numbers are easy to grep. This pass, though, covers only these two files.

One edge case is a literal that happens to equal a flag value but means something else, such as a request code or a layout dimension. I only replace numbers that are passed straight into `withFlags`, `addFlags` or `clearFlags`, so there is no risk of confusion. I also check that the changed window-flag calls still cast `BridgeUtils.getContext2(bridgeWebView)` to Activity in the same way, so that the runtime path is the same.

Because behaviour is unchanged, the useful test is narrow. A unit test should assert that `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` equals 603979776, that `FLAG_ACTIVITY_CLEAR_TOP` equals 67108864, and that `FLAG_KEEP_SCREEN_ON` equals 128. That pins the mapping in case anyone later edits the expression by mistake. By hand, I would then toggle idle-timer from an H5 page and confirm the screen stays on, open chat list and the own-profile route to confirm that the existing homepage is reused, and switch night mode to confirm that the homepage is recreated once and not stacked.